The option factories in the configurator model build their lists through an unclear helper, `j.b` from `b.a.j`, so it is hard to tell what a reader is looking at. They should use the standard Kotlin list-building call, so each factory plainly builds an ordered list. The entries and their order must not change.

Right now MetalOptionsFactory builds its list by passing an array of five DesignOptionMetal constants to `j.b` from `b.a.j`. The name says nothing about what comes back, and the same opaque helper appears in the Heuer01, Lumi, LumiAmbient, Highlight, ThreeHandAndGmt and Chrono3 factories. From the call shape and the `List` it is assigned to in the other factories, it is probably an array-to-list function. I am replacing it with `CollectionsKt.listOf` taking the same array, and swapping the import. I am not using `Arrays.asList` or building an ArrayList by hand, because the other factories already live on the Kotlin runtime types (`Function0`, `Lambda`). Doing the same thing in every factory keeps them consistent.

The edge case that matters is order. The comments say metal indices line up with the Heuer01 metal list, and that stored indices select finishes. So the array contents stay exactly as they are. Any other users of `b.a.j` still need a look. A test should check that each factory returns the same elements in the same order, with the same count, as before.